The OCSP client code in the ocsp class is hard to read and carries leftovers. It has redundant parentheses around constructor arguments and a vague variable name for the status text. It builds strings through throwaway StringBuffer objects and keeps an unused-looking temporary Integer. Please clean this up so the code is easier to maintain, without changing what is sent or how the server's reply is parsed.

Right now the method opens a socket to the host and port read from the config. It wraps the streams with extra parentheses, writes the certificate count, then reads a status code one character at a time until it hits a space (32) or end of stream (-1). Each character goes into s1 by creating a new StringBuffer, appending s1 and the char, and calling toString. Plain concatenation does the same thing more clearly. I'll rename s1 to statusText so its role as the text form of the status shows. The Temp variable only carries a boxed value into Result[i], so I can assign new Integer(ch) directly and drop the declaration. The same StringBuffer pattern shows up in the hex serial builders elsewhere, so those get the same treatment.

Behaviour has to stay identical. Concatenating a char appends the same character StringBuffer.append(char) did. The loop's stop condition and the parseInt call are unchanged. An empty or non-numeric status still throws NumberFormatException as before. A test should feed a fake server a status like "0 " followed by the result bytes, and a non-zero status. It should check that the same return value and Result contents come back.